When the new-task dialog opens, the soft keyboard does not come up on its own, so the user has to tap the input before typing. The keyboard should appear as soon as the dialog shows, and the dialog should still resize to stay above it.

In NewTaskDialog's setup, the window first gets SOFT_INPUT_STATE_VISIBLE, then a transparent background, and then setSoftInputMode is called again with only SOFT_INPUT_ADJUST_RESIZE. The second call replaces the whole soft input mode, so the visible-state flag is lost and only the resize behaviour survives. That is probably why the keyboard stays hidden when the dialog opens. The fix is to combine both flags in the later call with a bitwise or. That way the keyboard is requested on show and the layout still adjusts around it. The earlier standalone call becomes redundant but does no harm.

I still need to check that the input field actually gets focus when the dialog shows, perhaps through requestFocus elsewhere in the dialog's setup. Without focus, the visible state may have nothing to attach the keyboard to. A UI test should confirm that the keyboard is visible right after the dialog shows and that the dialog content stays above it.